Search screens need to record a keyword in the user's local search history under a specific product, and today there is no simple way to do that. As a result, history for product-scoped searches cannot be saved in one call, so the per-product history that the empty search view lists and clears stays incomplete.

The history controller already has a general `insert` that takes a filled `SearchHistoryBean`, plus editing and a `clearHistorysByProductID(userId, productId)` that the empty search view uses. What it lacks is a convenience entry point for the common case: a keyword just typed by a given user inside a given product. Without one, each search screen would have to build the bean itself, set key, user, product and timestamp, and remember to use `DBTools.getFormatTime()` for the creation time. That is easy to get wrong and to drift between callers.

So I'll add a small method taking the search key, user id and product id. It builds the bean, stamps it with `DBTools.getFormatTime()` and delegates to the existing `insert`, returning its row id. It leaves upload state at the bean's default. Callers probably still need wiring, and the user id should come from `UserInfoShareprefrence.getInstance(...).getUserId()` as an int. A test should check that the stored row has the key, user, product and a creation time, and that it is later removed by the product-scoped clear.